The inventory paging source that loads member pages for a team in an activity is typed against the opaque E0 paging classes (G1_2, H1_2, I1_2, L1_2, O1_2). It reads the key and page size through unclear accessors such as params.a() and params.a. This makes it hard to see which load type is which, and it leaves the file out of step with the other paging sources, which are moving to the standard androidx paging API. The source should be expressed in terms of androidx.paging's PagingSource and PagingState. Its behaviour must stay exactly the same.

Today the source takes an I1_2 params object and reads the key with params.a() and the page size with the field params.a. It branches on G1_2 and H1_2. For G1_2 it returns an empty L1_2 page, with a null previous key and the same key next. For H1_2 it resets ObtaRioRankEntry's max score and then calls fetchMemberPage, routing the result through TaggedCallback(this, 8). Every other load fetches the same way but goes through PetTaskHandler(key, 1). getRefreshKey takes an O1_2 and always returns null. The other paging sources in this set map these the same way: G1_2 is Prepend, H1_2 is Refresh, I1_2 is LoadParams, L1_2 is LoadResult.Page and O1_2 is PagingState. The accessors map too: a() becomes getKey() and the field a becomes getLoadSize().

I am doing a straight type substitution, not a rework, and I am keeping the instanceof chain. I could fold the Prepend branch into a sealed switch, but that would drift from the sibling sources and risk changing which branch catches Append. Append has to keep falling through to the PetTaskHandler path. The Wa.c_2 wrapping and the ActionDispatcher(20) tail stay untouched. The override signatures have to match whatever FlowPagingSource now declares. That base class probably changes with this work, so I still need to check that createFlow and getRefreshKey line up with it. The E0 imports go once nothing refers to them.

A test should pin down four things. First, a Prepend load returns a Page with empty data, a null previous key and the incoming key as next key, and it makes no repository call. Second, a Refresh load resets the max score and passes getLoadSize() as the size. Third, an Append load passes the same key and size without resetting the score. Fourth, getRefreshKey returns null.